The order confirmation dialog does not place orders. Its order button only fires the same confirm callback as the "done" button on the success screen, so a caller cannot tell a submit click from a dismiss click. The submit interface takes a password it is never given. The dialog also does not build: several references do not resolve, and the list adapter and fee-row registration have the wrong argument order and type. The order button should submit through the order requester, using the order type given when the dialog is set up. The success button should keep calling the confirm listener.

Right now the order button (tv_operator) and the success confirm button (tv_success_confirm) run identical lambdas: both call confirmListener?.onConfirmed(). An existing comment already notes that the dialog state is not passed, so the listener cannot tell a submit from a dismissal. orderRequester is declared, and OrderRequestProvider.submitOrder(pwd) exists, but nothing in the dialog calls it. setOrderArgs stores an orderNumber that nothing reads either. In practice the dialog cannot submit anything on its own.

The fix is to make setOrderArgs take an order type, store it, and change the provider contract to submitOrder(orderType). The order button then goes through a click dispatcher that submits with that type. The success button stays on confirmListener. I could keep using confirmListener and have every caller work out the state, but that pushes the same branching into each host. PlaceOrderFragment, PlaceOrderView and OrderAmendActivity all hold their own dialog instance. It is cleaner for the dialog to own the submit. I am routing the order click through app.ui.click.ClickDispatcher with code 14 rather than an inline lambda. That dispatcher lives outside this class, so it needs to read orderType, orderRequester and state, and probably items and disposables too. For that reason I am dropping the private modifiers on those members and on DIALOG_TAG. I still need to check what code 14 does inside ClickDispatcher, so the click really reaches orderRequester.submitOrder.

The build also has to work. The import of kotlin.reflect.full.a, the compat.G(360f) call and disposables.g() do not resolve to anything usable here, and it is unclear what they are meant to be. I am replacing them with CommonUtils.dpToPx for collapsedHeight and CompositeDisposable.clear(). Choosing clear() over dispose() matters: the hosts keep one dialog instance as a field and can show it many times, so onDestroyView has to leave the composite reusable for the next view. MultiTypeAdapter takes the items list first and the capacity second, so the arguments swap.

The fee container is registered against the raw List class, which Kotlin will not pass where a typed class is expected. I am casting it to Class<List<FeeItem>> so it matches OrderConfirmFeeContainerViewBinder. This is an unchecked cast, and the existing comment still applies: any List in items renders as a fee container. Callers must only put fee lists there. setOrderArgs now accepts List<*> so callers can pass loosely typed lists. Null entries are skipped as each element is copied in, because the adapter cannot bind a null. The list is still cleared and refilled rather than reassigned, since the adapter holds that same instance.

showSuccess gets a default of false for showBackButton, matching isShowTip, so callers that only pass the reference number compile. Existing call sites that pass it explicitly behave as before. Every caller of setOrderArgs now needs to pass an order type instead of an order number. Every OrderRequestProvider implementation has to treat its argument as the order type, not a password. I need to check each host for that, since they are changing alongside this class.

A test should pin down four things. Clicking the order button calls orderRequester.submitOrder with the exact type given to setOrderArgs and does not call confirmListener. Clicking the success confirm button still calls confirmListener. setOrderArgs drops nulls while keeping order, and replaces earlier contents on the same list instance. Finally, showing the dialog, destroying its view and showing it again still lets new subscriptions be added to disposables.